The auth test suite has no test for a failed password login. I want one showing that a wrong password makes the login screen display the back end's own error text ("账号或密码错误") as a toast and leaves the user on the login screen.

The existing tests start a seeded BackEnd and drive activities through Robolectric. The SMS-code login test is one example. No test shows what happens when the back end rejects the credentials. That path is easy to break without anyone noticing. The app could show a generic message instead of the back end's text, or it could finish LoginActivity anyway. The new test follows the same steps a user would. It types the seeded phone number with a slightly wrong password ("abc124"), ticks cb_treaty so the agreement check does not block the request, and taps tv_login.

Because the request is asynchronous, I wait with BackEnd.await until ShadowToast's latest text equals the back end's message exactly, rather than asserting immediately. An exact string match shows the message really came from the server. Once it arrives, I assert the activity is not finishing, so the user stays on the login screen. I expect no production code needs to change for this.